PacketBuilder.pack is hard to read. Its output parameter is called arrayList, which says nothing about its role. It also contains stray `new ArrayList<>()` statements that build lists and throw them away. Clean this up, without changing behaviour, to match the tidy-up in the other packers.

Today pack takes a Request and an ArrayList<String> named arrayList. It builds body strings into a local list called bodies. At the end, each body gets an ETX appended, an LRC is computed over that, and the result is wrapped as STX + body + ETX + LRC and added to arrayList. The name gives no hint that the caller receives the finished frames there. Two bare `new ArrayList<>()` expressions also do nothing: one near the top of the method and one inside the A18 branch. They only make a reader wonder whether a list was meant to be kept. The A18 branch and the else branch both just add buildData(transType, request) to dataList, so that duplication remains and I'm not touching it.

I'll rename the parameter to frames, to match the bodies/frames naming the payment packer is getting. I'll also delete the two dead allocations. This is a rename plus the removal of side-effect-free statements, so the commTimeout setting, the framing order, the LRC input and the return value of 0 stay the same. Callers pass the list by position, so they need no change. A test should check that the frames pack() produces are byte-identical to before, including the A18 path.